The audio recorder leaves audio focus held when starting a recording fails, whether because startRecording throws or because the recorder never reaches the recording state. A quick stop-then-start can also leave an old read loop running next to the new one. Start failures should release focus, and only the current recording thread should keep reading.

In doStartRecording, audio focus is probably requested before audioRecord.startRecording() is called. Both failure paths, the caught exception and the check on recordingState against RECORDSTATE_RECORDING, return false without releasing focus, so other apps stay ducked or paused after a failed start. The fix is to call abandonAudioFocus() on each of those early returns. I still need to check whether the caller also abandons focus when this returns false, to rule out a double release. The read loop keeps going only while isRecording.get() is true. That flag is a single shared AtomicBoolean. If a stop flips it and a new start sets it back before the old thread runs its next check, the old thread carries on reading beside the new one.

I plan to bind each loop to its own thread: the loop continues only while recordThread === Thread.currentThread(). Then any old thread leaves once recordThread has been replaced. recordThread needs @Volatile so the reader threads see the write. A per-session token would also work, but the thread field already exists and is enough here. Tests should check that focus is released when startRecording throws and when the state is not recording. They should also check that after a fast restart only one thread keeps calling read.